The navigation menu fragment's view binding uses a `BindingUtils` helper from a `bindings` package, while the other hand-written view bindings use ButterKnife's `Utils`. Make this binding use the same helpers as the others, so every binding class relies on one consistent, readable API.

Today `NavigationMenuFragment_ViewBinding` imports `bindings.BindingUtils` and calls its `findRequiredView` and `findRequiredViewAsType` to fill `myScheduleView` and `myScheduleList`. The sibling bindings, such as the message and scheduling notification dialogs, already import `butterknife.internal.Utils`, and a new received-messages binding is being written against it too. Some of those siblings still call an unclear `Utils.d`, and they are being moved to `findRequiredViewAsType` in the same pass. Moving this class onto `Utils` with the same method names makes all bindings read alike. I'm not writing a second wrapper; the ButterKnife helpers are what the rest of the bindings already use.

The behaviour should stay the same: identical ids and field-description strings, `ListView.class` as the expected type, and the base class constructor still called first. I still need to check whether anything else imports `BindingUtils`, and whether it can be deleted after that. A test should inflate the layout and confirm that both fields bind. It should also check that a missing id fails with a message naming the quoted field.